XYBaseTask no longer compiles against the current threading helpers. It still uses older names for the main-thread check, for looking up a pool's reject listener and exception handler, and for reporting execution time to TopTaskMonitor. Update these call sites so the task class builds again and keeps behaving the same: rejections and exceptions still fall back to the pool's handlers, and run times are still reported.

XYBaseTask talks to three neighbours: LightExecutor, the pool it gets back from XYThreadHelper.getThreadPoolByName, and TopTaskMonitor. It calls LightExecutor.isMainThread() to decide whether to notify the reject listener directly. It reads rejectTaskListener and exceptionHandler as properties on the pool. It calls TopTaskMonitor.recordExeTime after a run. Those collaborators probably now expose isOnMainThread(), getRejectTaskListener(), getExceptionHandler() and reportTaskExeTime instead. So the failure is in the names only, not in the logic. Since no other file changes with this one, I'm adjusting the callers here and leaving those APIs alone. I'm not adding compatibility aliases on the other side.

The fallback order stays as it is. The task's own listener or handler wins, then the pool's. If neither the task nor the pool has a listener, the rejection is dropped through the elvis return. The post-run bookkeeping around the monitor call stays in the same order: cancelLongTaskCallback, clearing workerThread, and AppStartupTaskMonitor. I still need to check that reportTaskExeTime takes the same three arguments in the same order. A test should pin down three things. A rejected task with no listener of its own reaches the pool's listener, on the calling thread when already on the main thread. An exception falls back to the pool's handler. A completed task shows up in TopTaskMonitor.